The Robolectric tests each build their own Koin graph by hand, choosing the modules and declaring view models inline. That graph can differ from what the real Application wires up, so a test can pass while the app itself is misconfigured. Tests should run against the Koin setup that the manifest's Application actually starts, so they exercise the real wiring.

Right now `savedStripesAreListedNewestFirst` calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())`. It loads `dataBaseModule` plus an ad hoc module declaring `MyPrivaRioViewModel(get(), get())` and `MyDraftsViewModel(get())`. Other tests do the same with their own module lists: `PrivaRioShootingTest`, `LiCoWaDatabaseTest`, `MyDraftsViewModelTest`, `ShareLoginUseCaseTest`, `ChoosePrivaRioTemplateActivityTest` and `ModulesResolveTest`. The view models are declared inside the test, so the test never checks that the app's own modules register them. Under Robolectric the manifest's Application probably already starts Koin in `onCreate`, and a second `startKoin` would conflict with it.

I'll drop the hand-built graphs everywhere and take the running container from `GlobalContext.get()`. Tests can then fetch `StripeDao` and the view models just as the app does. That only works if the app's modules really contain these view models, which probably needs a look in the Application and module files.

`ModulesResolveTest` becomes the guard. It resolves every registered definition and asserts that a view model such as `StitchingEditorViewModel` is among them. It also waits up to 10 seconds for `HomeRepository.dataFlow` to emit a non-empty value, and checks that `LiCoWaApp.appContext()` is the test application.

The existing `@After stopKoin` stays in these tests, except in `ModulesResolveTest`, which drops it. Robolectric recreates the Application for each test, so Koin should start fresh each time, but that is worth confirming.